On the downloaded-videos screen, reloading the list leaves stale data. Lessons in the downloading list can pile up as repeats. A lesson with no course details can also be filed under the course of the previous lesson. Every reload should rebuild both lists cleanly.

When the course details are read for a lesson, `classid`, `classTitle` and `classScaleimg` are fields. They are set only when `bjyCourseBean` is present. If a lesson has no bean, the fields still hold the previous lesson's values. That lesson then builds a grouping key with another course's id, title and image, and gets grouped there. Lookups such as `getByCourseId` depend on how that key compares, so stale title and image values probably also break matching. I could turn these into locals, but other parts of the class may read the fields. So I add an else branch that resets all three to null, which keeps the key honest.

`initFinishedCourses` appends to `downloadingWaitBJY` and `downloadingWaitCC` but never empties them. Each reload, such as after a delete or a finished download, adds the same tasks again. I clear both lists at the top of the method.

Tests should reload the screen repeatedly and check that the downloading counts stay the same. They should also check that a lesson without course info is not merged into a neighbouring course.